Peer updates do not work between real phones. When another phone running a newer build of this app comes online, nothing is fetched or offered. The current test only passes because it fills in the local and remote peer details by hand, including the remote signature. In the field, the peer's presence announcement never carries a signature, and the local package and version are never recorded. We want a newer build of the same package, signed by the same key, to be fetched once and handed to the installer when it comes in over the peer channel. Anything else should fetch nothing.

Right now the peer-update test never touches the messaging path. It writes `pkg` and version 5 straight into `PeerRegistry.localPeer`. It builds a `PeerInfo2` by hand, marks it online and active, points it at a local HTTP server and stamps it with `SizeFormatter.getSignature(app)`. Then it runs `BackgroundTask` twice, once with a foreign download signer and once with ours. That proves the installer hand-off but hides the real gap. Nothing in normal operation fills those fields, so the check has nothing to compare against on a real device.

There are three causes. The user presence message has no signature field. Because of that, `UserManager`, when it copies package and version from a presence onto the peer, has no signature to copy. And `TranService` builds its presence with `packageName` and `versionCode` but never records them on `UserManager.localUser`. So the same-package, newer-version, same-signature comparison probably cannot succeed for a genuine peer. I'm changing three places. The presence message reads and writes a `signature` key, the way it already does for package and version. `UserManager` copies it onto the peer. `TranService` fills `localUser` and sets `message.signature` from `SizeFormatter.getSignature`.

I considered just setting the remote signature more carefully in the test. That would keep testing a state the app never reaches. Instead, the test should go through the service. It creates `TranService` after storing a free port under `KEY_SERVER_PORT`. It opens a loopback socket pair and attaches one end to the service's `messageRegistry.monitor` as `peer-1`. The other end plays the other phone and sends a presence built with `UserManager.createPresence`, with `userId` and `senderId` set to `peer-1` and `port` set to the HTTP server's port. That way the fetch URL comes from the announcement itself. I set `UpdateManager.getInstance().primary` after the service is created, probably because creating the service could otherwise change what it points at.

The helper needs two modes. The first announcement should trigger the check simply because the peer comes online, so I wait without running `BackgroundTask`. Later announcements run the task explicitly, the way periodic checks do. A counter on the HTTP handler tells me whether anything was downloaded, not just whether an installer intent appeared.

These are the cases the test should pin down:
- A version 6 announcement from our package whose download is signed by another key is fetched once but not installed.
- Version 4, a different package name, and a presence signature of "00FF" each fetch nothing, and the counter stays at 1.
- Version 7 with our signer is fetched and yields an `ACTION_VIEW` intent with the package-archive MIME type.
- Repeating the version 7 announcement yields no intent, and the counter stays at 2. The same build must not be fetched or offered twice.

The "00FF" case matters most. It shows the comparison really uses the announced signature, and that the local signature in the presence is correct when left untouched.

For cleanup, the test stops the HTTP server, removes `peer-1` from the registry and destroys the service in `finally`. The fixed `Random` fill of the APK bytes is no longer needed, since only the download count and the archive info mocked per version matter. I still need to check that `ConnectionEntry` accepts a raw socket and peer id the way the test uses it, and that `PeerUpdater.send` writes a presence in the same framing the monitor reads.